The SignService interface covers only part of the signing SDK. Callers who want to sign a local PDF can't do it through this interface, whether they pass a file path or a byte stream, and whether they sign as a user, under an event certificate, or with the platform's own seal. The same interface also lacks local PDF verification, text signing, and lookups of sign-service details and event sign info by signServiceId. All of these should be available through SignService so callers can use one entry point.

Today SignService offers path-based and byte[]-based signing overloads. Per its class comment, the path variants write to signedPdfPath and return a plain Result. It also has verification and lookups such as getSignedFile(accountId, page). It has nothing for local PDF signing under a device/user identity, event-certificate signing, signing with the platform's own seal (which I'm adding as the "TG" operations), the safe variants that take a verification code, local text signing, or querying a sign service by its id. Those operations exist conceptually in the SDK, but this interface doesn't expose them.

I'm adding the methods following the interface's existing convention. Each path-based operation takes srcPdfFile and dstPdfFile and returns Result. Its byte[] twin takes a stream and returns SignFileStreamResult. This applies to localSignPDF, localSafeSignPDF, localSignPDFByEvent, localSafeSignPDFByEvent, localSignPDFByTG and localSafeSignPDF3rd. The safe variants add a code parameter, and the 3rd variants add mobile before code. I also want bean-based overloads of localSignPDF and localSafeSignPDF that take SignPDFDocBean, SignSealBean and, for the safe one, SignIdentifyBean, and return FileDigestSignResult. The new focused interfaces (UserSignService, EventSignService, SelfSignService, ValvotraSignService) also return that type. There are also localVerifyPdf(file, ownerPassword), three text-signing methods, and querySignServiceDetail, getEventSignInfo and getSignDetail, each keyed by signServiceId.

I considered pointing callers at the narrower interfaces instead. Those take AbstractSignPdfBean, and the user and event ones also take a signAccountId or certId. The flat devId/userId/sealData style here is what existing SignService callers use, so keeping it avoids forcing a migration. The bean-based overloads give a bridge to the new style. The catch is overload resolution. localSignPDF now has three overloads with different arity and types (path, stream, beans), and localTextSign(String) versus localTextSign(String, String) differs only in arity. Java can tell all of these apart. Callers passing null literals, though, won't hit ambiguity errors, since no two overloads of the same name take the same number of arguments.

Every implementor of SignService must now provide all these methods. The implementing class or classes need a look, and so do any test doubles. The new result imports (FileDigestSignResult, GetEventSignInfoResult, GetSignDetailResult, GetSignServiceDetailResult) and the SignIdentifyBean, SignPDFDocBean and SignSealBean beans must exist in the bean packages. The mobile code methods on MobileService (sendSignMobileCode, sendSignMobileCode3rd, verifyCode) pair with the safe signing variants. The code argument is presumably the one sent through them, though that depends on the implementation.

Tests should pin the path/stream pairing. The path overload should write dstPdfFile and return a Result, and the stream overload should return the signed bytes in SignFileStreamResult for the same input. A safe variant with a wrong code should fail rather than sign. localVerifyPdf should handle a protected PDF given the ownerPassword. The three signServiceId lookups should return results for an id produced by a preceding signing call.